The controller removal and Z-Wave reset observer logs its success and error messages through an unclearly named static logger, hr.d_2.a. Nobody can tell from reading which of its methods is debug and which is error. Those messages should go through the project's standard logging library at their proper levels. Then the output is readable and filterable like the rest of the app, and the code stops hiding what each call means.

Right now ControllerResetObserver handles two kinds of work. Kind 0 removes a controller and the default kind resets Z-Wave. Its success branches call hr.d_2.a.a with messages like "Successfully removed controller". Its onError branches call hr.d_2.a.e with the throwable and "Remove controller error" or "resetZwave error". Going by how the sibling observers use these calls, a is debug and e is error-with-throwable. So I'll map them to Timber.d and Timber.e(th, ...) and pass the same message strings and empty args arrays through. That keeps every log line identical in text and keeps the call order around loadCallback.onError, showResetError and homeViewModel.removeController as it is. It needs a single timber.log.Timber import. I'd rather not wrap this in a local helper or keep the odd static at all, because the point is to use the library directly, the same way in every file.

This is part of a wider move. ResetControllerObserver, SupportTicketsObserver, PlatformVersionObserver, the local-center callbacks and ProfileActions get the same treatment. The consumers that implemented df.d_2 move to io.reactivex Consumer. I have to keep the level mapping consistent across files: g becomes i, c becomes e, and m with a throwable becomes e. Timber also has to be on the build path and planted somewhere, which I should still check. Behaviour shouldn't change, so a test only needs to confirm that a success still calls removeController and showStep, and that an error still calls onError and then the failure on the listener.